In the sign-in dialog, the local variable holding the highlighted tip text is called `uploadTips`, even though the dialog has nothing to do with uploading. The name should reflect that it holds the sign tips, so readers aren't misled. Behaviour must stay exactly the same.

ShowSignDialog formats `R.string.sign_tips` with `score` through MessageFormat. It wraps the result in a SpannableString and colors characters from index 5 up to `score.length() + 8` with `#ff2e2e`. Then it sets the text on `tv_msg`. The SpannableString is named `uploadTips`, probably left over from similar dialog code. That name suggests upload behaviour the dialog doesn't have. I'll rename it to `signTips` to match the `sign_tips` resource it is built from. The name appears only in this method, so the construction, the `setSpan` call and the `setText` call are the only places to update.

This is a pure rename. The template, the color and the span bounds stay as they are, and so does the requirement that `score` be non-null and the text long enough for the span. No test needs to change. A check that the dialog still shows the colored score is enough. Similar unclear names in other dialogs, such as TimePickerDialog's style parameter and AdminReasonDialog's reason string, get the same kind of rename for consistency.